The camera screen saves photos and videos to the gallery in two different ways. Photos go through an output stream, videos through a file descriptor. Each capture spells out its own MIME type next to a file name that already implies it. The screen also keeps its own flag for photo versus video mode, apart from the photo and video buttons that show the mode. Both saving paths should behave the same way, so a photo and a video land in the gallery alike. The shutter should act on the mode the buttons show, so the two can never disagree.

Today `newMedia` inserts a row into a MediaStore collection with a display name and an explicit MIME type, and returns the Uri. `shoot` then goes two ways. The photo branch opens an `OutputStream` on that Uri through the content resolver. The video branch calls `openFileDescriptor(uri, "w")` itself and keeps the descriptor in `videoFile` for the recorder. Each caller also builds the timestamped name and passes a MIME string that only repeats the extension. Separately, `setVideoMode` writes the `videoMode` field and also sets the selected state of `photoButton` and `videoButton`. `shoot` branches on the field, so there are two sources of truth for one piece of state.

I want one way to get a writable gallery entry. `newMedia` will take the collection and a suffix, prefix the current time itself, insert the row, and hand back a `ParcelFileDescriptor` opened for "w". The recorder needs a descriptor anyway, so making the descriptor the common currency suits both callers. The photo branch wraps it in a `FileOutputStream` inside the same try-with-resources, which closes the stream and the descriptor. I am dropping the MIME type, because the gallery can take the type from the ".jpg" or ".mp4" name. `newMedia` now throws `IOException`. The photo branch already catches that, and the video branch sits inside its own try.

For the mode, I am dropping `videoMode` and reading `mDataBinding.videoButton.isSelected()` in `shoot`. `setVideoMode` already keeps that state, so the button becomes the only record. This is better than keeping the field and syncing it, since anything that selects the buttons now changes the shutter's behaviour too.

One edge case: `insert` can return null. Passing that into `openFileDescriptor` probably fails with something other than `IOException`, and the old `openOutputStream(null)` path had the same exposure, so it still needs a look. A test should open the camera through the video shortcut and assert that `videoButton` is selected. It should then press the shutter and check that recording starts and the timer advances. A photo test should check that a new image entry appears in the gallery.